In AnimSolitaire's deal-validation loop, the per-rank tally variable is called `coun`, which reads like a typo and makes the check harder to follow. Rename it to a clear name so the loop reads naturally. Behaviour and the logged error text stay the same.

For each rank from 1 to 13, the validation loop walks all `countType` rows of `cards`. In each row it looks only at the first `countAbider` slots and counts how many cards have `num` equal to the rank. If the tally is not exactly 4, it logs a message through `Global.addMes` and returns false. The tally is stored in a local named `coun`. The name is just a truncated "count", and it makes a reader stop and wonder whether it means something else.

I'll rename it to `count` at its declaration, at the increment inside the try block, and in the comparison and error message. It is a local, so nothing outside this method refers to it. I should still check that no other `count` is already in scope in this method. The log string is built from the variable's value, not its name, so the output text stays the same. Nothing functional changes, so no new test is needed. Any existing check that a malformed deal returns false should still pass.